System Back inside the sign-in flow does not behave as users expect. Back should step back one screen, for example from Forgot password to Sign in. From the flow's first screen it should bring back the onboarding dialog, not close the app. The Create account screen's Exit item also does not show in the toolbar. Users need both paths back to onboarding so they can switch between signing in and creating an account.

Today MainActivity.onBackPressed gives the first chance at Back only to the topmost fragment, and only if that fragment is a BaseTabFragment. The sign-in flow is probably not one, so Back falls through to popping or finishing the task. The flow already has its own step-back logic behind isReady(), from the Readiness contract. The existing test even calls flow(activity).isReady() directly to fake a Back press, which works around the missing wiring instead of testing it. I'll have onBackPressed first check whether the topmost fragment is a Readiness and return if isReady() reports true. Only after that does the BaseTabFragment path run. This reuses the contract the flow already has rather than pushing the flow into the tab-fragment hierarchy. The Exit item is missing because CreateAccountFragment never calls setHasOptionsMenu(true), so its onCreateOptionsMenu and onOptionsItemSelected never run. Enabling that in onCreate, next to retainInstance, should fix it.

The test should drive real Back presses through activity.onBackPressed(). From Forgot password, one Back should return to SignInFragment. A second Back should show the onboarding dialog again, with the activity not finishing. From Create account, the test should wait for exit_item to be visible in the shown action_bar toolbar, then trigger it. After that, no flow screen should remain and the onboarding dialog should be resumed. Small helpers for opening Sign in and Create account from the dialog will keep this readable.